The Tower field called `interval` is vague. Readers of the extractor logic, the tests and the GameWorld docs cannot tell which interval it means, and one comment even calls it the tower's "range". The field should have a name that says it is the production interval, so the yield timing reads clearly.

Today Tower keeps a public `interval` that starts at 3.25f. On a level change it is clamped with Math.min against getLevelInterval(), so it can only shrink. GameWorld's extractor loop subtracts `extractor.interval` from an accumulated timer and adds EXTRACTOR_YIELD on each pass. The bare name does not say this is production timing, which is probably why a comment there calls it the "range". I am renaming the field to `productionInterval` rather than adding an accessor or a comment. The field is already public and read directly, so the rename alone makes every use self-describing, and the behaviour stays the same. I will also rewrap the getLevelInterval Javadoc while I am in the file.

Every reader has to follow the rename: the extractor loop in GameWorld, the EXTRACTOR_YIELD doc and the "range" comment there, and the BuildingTest yield check. Other files probably touch the field too and still need a search. The existing test already pins down three yields after stepping 3 × productionInterval + 0.5 s, so it should keep passing unchanged apart from the name.